DealOfTheWeekFragment does not compile. It imports AnalyticsEvents, DealOfTheWeekBannerFragmentBinding and TradeAdapter from a package named "unnamed", and no classes exist there. The deal-of-the-week banner cannot build until these point at the app's real classes, the same way the other screens do.

The fragment imports three things from an unclear package called "unnamed": the analytics helper, the generated binding for the banner layout, and the trade list adapter. None of them resolve. The same kind of broken import is being fixed in BaseActivity and BaseUserFragment, so I'm pointing this file at the real locations. The binding is generated by data binding under com.dallanor.app.databinding. The adapter is the open TradeAdapter in com.dallanor.app.v3.feature.home, which FeatureOfTheDayAdapter and TradeListAdapter extend. The analytics builder is the AnalyticsEvents object in com.dallanor.app.v3.util.

The fix is import-only. I'm not changing the fragment body, so every call it makes into these types still needs a check against the real APIs. For example, TradeAdapter's constructor takes a flag and a click lambda, and AnalyticsEvents only offers the builders it has. A compile of the module is the real test. After that, a quick check that the banner still inflates and that a trade tap still logs its event.